In DBApi, two setter parameters have misleading names. saveInitUrl takes a capitalised parameter called "Init", and saveLoginoutUrl takes one called "exitUrl", which it then stores under the logout key. These names confuse readers and invite copy-paste mistakes. The parameters should match what each method stores, and the stored behaviour must stay the same.

Both saveInitUrl and saveLoginoutUrl write a string through SharePreferenceUtils.saveStringPreference. saveInitUrl writes under "SDK_PATH"/"INIT_URL" and saveLoginoutUrl under "URL"/"LOGINOUT_URL". The problem is only in the parameter names. "Init" breaks Java camelCase and does not say it is a URL. "exitUrl" in saveLoginoutUrl looks like it was copied from the nearby exit-URL method, so a reader could think the logout setter stores the exit URL. I rename them to initUrl and logoutUrl, which matches the payUrl style used nearby.

I leave the method names and preference keys alone. Renaming saveLoginoutUrl or the "LOGINOUT_URL" key would break callers, or silently orphan values that are already persisted. That would be a separate and riskier change. Parameter names are not part of the call contract in Java, so no caller has to change. Each renamed parameter still goes to the same key, so behaviour is identical. A simple round-trip test is enough: save a value with each setter, read it back through its matching reader, and check that it is unchanged.